In the image cache cleanup of the Image class, the current timestamp is held in a variable and parameter named `nowt`. The name is unclear and reads like a typo. It should read plainly as the current time, so the expiry logic is easier to follow, with no change in behavior.

cleanupTask reads System.currentTimeMillis() into a local called nowt and passes it to loadIndex. There it arrives as a parameter of the same name and is used in one place: the expiry check, which treats an index entry as expired when expiry is enabled, its timestamp is neither -1 nor 0, and nowt minus the timestamp exceeds expiryMillis. Nothing about the logic is wrong. The name nowt is just an odd abbreviation that makes a reader stop and wonder whether it means something other than "now".

I am renaming it to now in both places, the local in cleanupTask and the parameter of loadIndex. loadIndex is private, so there are no outside callers to update, and I will keep the signature as a long. The comparison, the sentinel checks and the deletion path stay exactly as they are. No new test is needed beyond the existing expiry behavior continuing to pass. A test, if one is wanted, would pin down that an entry older than expiryMillis is removed and that entries with timestamp 0 or -1 are kept.